The video-show activity's blur fields have names that no longer match what they hold: blurBitmap, blurRetry and blurImage. The handler that loads this image should use clearer names, so that readers can tell the demo first-frame image apart from the video thumbnail path. The behaviour must not change.

Today VideoShowBlurHandler checks that activity.blurBitmap is non-null and that the activity is not destroyed. It then resets activity.blurRetry to 0, compresses the bitmap to PNG bytes and loads them through ImageLoader into activity.blurImage. The word "blur" says nothing about what the field actually holds. The sibling VideoShowThumbHandler is being renamed the same way, to videoFirstFrame, videoRetryCount, playIcon and uploadView. So here I'm moving to demoFirstFrame, demoRetryCount and exampleView to keep the two handlers parallel.

This is a rename only. The null and destroyed guard stays, as do the retry reset, the PNG compression at quality 100 and the loader chain with placeholder(0), dontAnimate and the RESOURCE disk cache. The activity's field declarations and every other place that reads or writes these fields must be renamed in the same step, or the build fails. Probably that includes the code that fills the bitmap and increments the retry counter. A test only needs to confirm that the image still loads when the frame is present and that nothing happens once the activity is destroyed.